In MovieGridAdapter's updateDownloadState, the local flag that holds whether a video is already downloaded is named fav1. That name suggests a favourites state, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

updateDownloadState asks DownloadManager2 whether the video's id is already downloaded. It stores the answer in a boolean called fav1, then uses it to set the selected state of the fav TextView and to choose the text, colour and icon. The name fav1 probably comes from the fav/favIcon parameters. Those views show download state, but the flag itself is purely "is downloaded". So fav1 reads like a favourites flag and invites confusion with any real favourite logic. I am renaming it to downloaded, which matches the method name and the call that sets it.

I am not renaming the fav and favIcon parameters for now. That would touch only this method, but it is a separate cleanup. The variable is local, so nothing outside the method changes. Behaviour stays identical, with the same calls, branches and resources, so existing tests of the downloaded and not-downloaded rendering stay valid and no new test is needed.